Robolectric tests keep singleton state from one test to the next. The observer helper singletons, MCForumObserverHelper and ObserverHelper, are not cleared between tests, so results can depend on test order. There are also two separate test-state helpers doing overlapping jobs. I want a single shared reset that every test calls and that clears these singletons too.

Today HeartBeatReceiverTest, HomeActivityTest and WebViewActivityTest call TestState.resetSingletons() in setUp, and HeartBeatReceiverTest and HomeActivityTest use TestState.set to poke private fields by reflection, such as ForumApplication's "instance" or MCForumObserverHelper's "startTime". Meanwhile Singletons.reset() in com.pelmevex.android already nulls a list of static DB and resource singletons. Its list does not include the observerHelper fields on MCForumObserverHelper and ObserverHelper. A helper built against one test's context can therefore leak into the next test.

Rather than keep two helpers in sync, I'll extend Singletons with a public set(Class, target, name, value) that does the reflective field write. reset() will call set for each entry, and I'll add both observerHelper entries to its list. Each test then switches its import and calls to Singletons.reset() and Singletons.set. Whether TestState can be deleted, and whether any other callers remain, still needs a check. A test should show that MCForumObserverHelper.getInstance returns a fresh instance after reset.